PayfeeCustomDialog, like the other dialogs, reaches the dialog library's fade animations and rounded-background helper through unclear, meaningless class and method names. This makes the code hard to read and maintain. Each dialog should use the library's readable public classes instead, with unchanged appearance and behaviour.

Right now onCreateView in PayfeeCustomDialog sets the width to 0.8 of the screen. It passes new c.c.a.c.a_2() to showAnim and new c.c.a.d.a_2() to dismissAnim. It builds the white background with com.flyco.dialog.c.a_2.b(color, dp2px(2)). Nobody can tell from those names what they do. Because they are used as the show and dismiss animation across every dialog except AddFriendDialog, they are probably the library's fade enter and fade exit. Judging by the arguments, the static b is probably the corner-drawable helper. I still need to confirm that mapping against the library before swapping. I'll use com.flyco.animation.FadeEnter.FadeEnter, FadeExit.FadeExit and com.flyco.dialog.utils.CornerUtils.cornerDrawable, keeping the same colour and radius.

This file already uses fully qualified names and has no import to update, so I'll keep the inline style rather than add imports. The sibling dialogs need the same treatment:
- Their a_2 import, where they have one, becomes a FadeEnter import.
- Anonymous BaseAnimatorSet subclasses, as in AddFriendDialog, override setAnimation instead of f and use animatorSet instead of b.
- getWindowInAs and getWindowOutAs return BaseAnimatorSet.

A check should pin down that the pay-fee dialog still fades in and out, keeps 0.8 width, and has a white background with 2dp corners.